The password-request screen and several fragments (Profile, Attendance, the pending-fee tab) are hard to read. Their local names say little or mislead: `name1` holds a mobile number, `Success` holds any server message whether or not the request worked, and names like `echoValue`, `collegesInternet` and `StudmurlMaster` do not say what they hold. Each screen also strips the XML wrapper from service replies in three scattered statements. The code should read plainly, with every screen behaving exactly as it does now.

In RequestPassword's onClick, the text from editText1 goes into `name1`, but it is the registered mobile number. The empty check and the non-empty check both test that variable, so I am renaming it `mobileNo`. In onPostExecute the reply is unwrapped in three steps: the XML declaration, the opening `string` tag and the closing tag are each replaced with a space, and then the result is parsed as a JSONArray. The "Message" field is stored in `Success` and toasted even when the request failed, so that name is wrong. I am calling it `message`. I am chaining the three replaces into one expression. I am not moving them into a shared helper, because the same pattern sits in Profile, Attendance, Tab_Activity6 and probably more files. A helper would mean a new class touching every screen, which is more than a naming pass should do. Chaining keeps the order and the padding spaces the same, so the parser sees identical input.

Behaviour must stay as it is. That includes the known quirks: input is not trimmed, so all-spaces passes the check, and the second `if` repeats the first instead of using `else`. I am leaving both alone on purpose. The sibling renames (`imageName`, `isInternetPresent`, `url`, `intent`) follow the same rule. A test should check that the unwrapped string parses to the same JSONArray as before, and that the toast shows the "Message" value unchanged.